The chat code refers to the messaging SDK's general message type under the unclear name `com.sendbird.android.b`, in the live-service listener, the chat event adapter, the base activity's hooks and every screen that overrides them. This makes the message callbacks hard to read and keeps them from lining up with the SDK's `BaseMessage` type. Every message callback and hook across the app should take `BaseMessage` instead, and message delivery, updates and sends should keep behaving exactly as they do now.

Today BaseActivity registers a LiveService.MessageReceiveListener whose onMessageReceived and onMessageUpdated take `com.sendbird.android.b`. A null message is dropped; any other goes to onBaseMessageReceived before any type check. Updates are forwarded to onMessageUpdated2. The send path overrides ChatEventAdapter.onMessageChanged with the same type and only acts when the result `is UserMessage`. The two open hooks, onBaseMessageReceived and onMessageUpdated2, also take `b`, so every subclass repeats the unclear name.

Kotlin overrides must match parameter types exactly, so this cannot be done one file at a time. The LiveService interface and its SendBird handler, the ChatEventAdapter callbacks (onMessageReceived, onMessageChanged, onMessagesDeleted), BaseActivity's hooks, and the overrides in MainActivity, both group channel message activities, ChannelStatusHandler and ChannelEventAdapter all have to switch to BaseMessage together, along with imports and collections such as `List<b>` and `mutableListOf<b>()`. A typealias from `b` to BaseMessage would be the smallest edit, but it would keep the unclear name at every call site, so I'll use the real type name throughout. Other short calls, such as `sentMessage.c()` and `channel.r()`, are a separate matter and I'll leave them as they are. Any remaining uses of `b` in files I haven't touched yet still need a look.

The behaviour has to stay exactly the same. A null message is still discarded in onMessageReceived. The `is UserMessage` smart cast in the send callback only works if UserMessage is a subtype of BaseMessage, which it probably is. A test should pin down that the project compiles and that a non-null incoming message reaches onBaseMessageReceived while a null one does not. It should also check that an update reaches onMessageUpdated2 unchanged, and that a successful text send still produces the LiveObject built from the sent message.